The visitor-login classes use auto-generated, type-prefixed names such as paramVisitorLoginCommandListener and localBitmap. These hide what each value is for and make the code harder to read. The parameters and locals should have plain, descriptive names, and behaviour should stay exactly as it is.

VisitorLoginAvatarRunnable keeps a reference to its VisitorLoginCommandListener. In handle() it decodes the file at listener.avatarPath with BitmapFactory.decodeFile. If the result isn't null, it sets that bitmap on the activity's avatarView. The constructor parameter is paramVisitorLoginCommandListener and the local is localBitmap. Both names only restate the type. I'm renaming them to listener and bitmap. The constructor still assigns this.listener, so shadowing the field is harmless and reads the way it usually does. The null check and the existing comment about decodeFile returning null stay unchanged, so a missing or unreadable file still leaves the current avatar in place.

This is one pass of the same cleanup across the sibling classes. VisitorLoginErrorRunnable's constructor gets the same rename. In VisitorLoginCommandListener I rename the activity parameter and the onCommandResult argument. It probably makes sense to check the remaining visitor-login files for leftover param/local names. Since nothing changes semantically, a test only needs to pin down that a valid file path updates avatarView and a missing one leaves it as it was.